Code in ExceptionMapper that derives an XMPP error code from an exception calls a helper with an unreadable class and method name, `u1fa1.ද`. Nobody can tell what it does from the call site, and it is hard to search for or type. The same lookup should be exposed under a clear, readable name, with unchanged behavior.

ExceptionMapper has four places that map a Throwable to an int xmppErrorCode. Each one calls `com.xiaomi.smack.u1fa1.ද(error)`, and each one then builds a message from the exception's simple class name plus a text. The helper's class and method names are unclear and contain a non-ASCII character, so readers can't tell from the call that it returns an error code. I'm giving the helper a descriptive class and method name, `ErrorCodes.codeOf`. The other route would be a local wrapper inside ExceptionMapper. That would leave the awkward name in the smack package for every other caller, so renaming at the source is cleaner.

All four call sites have to switch to the new name. The helper's own file must be renamed too, and I still need to check the project for any other callers of the old name so nothing is left pointing at it. The method body stays exactly as it is, so every mapping should return the same code as before. A test should map a few representative exceptions, including one with a cause, and assert that the codes match what the old helper returned.